The individual-page tests carry their own recursive view search, which duplicates the view-walking code other test classes keep for themselves. They also leave two behaviours unchecked. First, a button that the server configures remotely should show up as a row on the individual page once the user leaves the page and comes back, and it should be the top row. Second, saving a new nickname through "Basic information" should also send a birth year and birth month of zero. The tests should share the harness's view lookup, read more clearly, and pin down both behaviours.

Today the individual-page test class has a private generic `find(View, Class<T>)`. It walks the tree depth first and returns the first view of the requested type. The basic-information test calls it twice on the SweetAlertDialog's decor view to locate the nickname EditText, once inside the `waitUntil` condition and once after. The gift-entry tests keep their own near-copy that matches a Button by its text. I'm moving to one shared predicate-based `findView(View, Predicate<View>)` in `AppHarness`, so this class's copy and its `ViewGroup` import can go.

Inside this class I wrap the lookup in a small `nicknameField()` that searches `sweet().getWindow().getDecorView()` for the first view that is an `EditText`. Both the wait condition and the assignment then read the same way. Behaviour stays the same: it is still first match, depth first, null when nothing matches, so the `waitUntil` guard works as before. `sweet()` casts the latest dialog, so the condition must still test `instanceof SweetAlertDialog` first. The `&&` keeps `nicknameField()` from running until that holds. In `rows()` I'm renaming `t` to `description` and giving the `if` braces. That is readability only.

For the remote button, the page-opening test ends by checking the six default rows in order. After that I ask the fake server to expose a remote button titled "Our forum" via `setRemoteButton`. That helper probably lives on the test server and still needs a look to confirm its signature and what the boolean means. The page probably builds its rows when it is shown. So I switch to the deadline-gift tab and back to the individual tab through their bottom-bar buttons, rather than reaching into the fragment, because that exercises the real refresh path. Then I wait until the rows contain "Our forum". The load is asynchronous, so a plain assertion right after the clicks could race. `waitUntil` idles the looper and fails with "timed out" if it never settles. Finally I assert that the new row sits at index 0, which is the ordering the page should promise.

For basic information, the test already checks that "Robin" reaches `user/set_basic_information` and is stored locally and shown. The nickname dialog never asks for a birth date, yet the request still carries `birth_year` and `birth_month` fields. I pin both to "0". If those fields change, for example by being dropped or carrying stale values, the test will say so. Values come back from `lastFields` as strings, so I compare against "0", not the integer.

Alongside this, `GiftEntryTest` moves to the shared `findView` and `idleFor`, and `AppHarness` gains those helpers. Any other test class with a private recursive finder probably should follow. That still needs checking so that no orphaned `ViewGroup` imports are left behind.